Installing an offered app is supposed to credit the user once the package shows up, but the listener for newly added packages is registered at run time only on Android 8.0 exactly. On later versions installs are never credited. Each offer check also registers another listener, so they pile up. Separately, when fetching the offer list fails, the download service should not linger. It should stop itself and leave the offer list empty. Crediting must work on all current Android versions without leaking listeners.

In VideoUtils, the `SimpleRec` receiver for PACKAGE_ADDED is registered only when `SDK_INT == O`. From Android 8 on, that broadcast reaches only receivers registered at run time, so 8.1 and newer never see installs. The receiver is also a fresh local in every call, registered on whatever context is passed in. Repeated `CheckedTask.connected()` calls therefore stack receivers tied to the screen. I'll change the check to `>= O`, keep a single static `simpleRec`, and register it on the application context so it outlives the activity. While in there, I'll close the insert statement and guard the database close against null.

In OffersTest I want a test that pins the once-only registration. The install test records how many `SimpleRec` instances are registered on the application before the offer check. It then runs `connected()` twice and asserts there is exactly one more than the baseline. The helper walks `shadowOf(app).getRegisteredReceivers()` and needs `ShadowApplication`. Because the field is static, a leftover receiver from another test could skew the count, which is why I compare against the baseline rather than an absolute number. The static probably also needs resetting between tests, which I still need to check.

For the service, I'll add a test that swaps in a fresh `LocalServer`, presumably one with no offer data so the request fails. It builds `FirebaseDownloadService`, waits until `isStoppedBySelf()` is true, and asserts `VideoUtils.appList` is still empty. The service's failure path probably needs a `stopSelf()` call, which I still need to confirm.